The favourites tab and the screen that opens a single favourite are hard to follow. The list that holds the favourite texts is called arrayList1 in the tab and arrayList2 in the viewer, which says nothing about what it contains. The tab's query also spells out the table and column names as bare strings, separate from the database class that defines them. I want the names to say what they hold and the query to follow the database's own definitions. Tapping, paging and the counters must behave exactly as they do now.

Right now loadDatabase() in Tab4 clears arrayList and arrayList1. It queries FavDatabase.ourDatabase for the literal column "status" in the literal table "favTable". For each row it adds an Item named with the text to arrayList and adds the same text to arrayList1, so the two lists stay in step. OnTapView reads arrayList1 at the tapped position and takes its size. It passes both, with position + 1 and the list, to statusLoadingFunction, which puts them into the intent. On the other side, FavStatusView keeps the list in arrayList2, taken from the bundle under the key "arrayList2", and its previous and next handlers index it with currentIndex - 1. Nothing here is broken. The trouble is that the numbered names hide the fact that both lists are the same favourite texts, and the hard-coded strings can drift from the database class.

I am choosing a name change over anything larger. I rename arrayList1, and arrayList2 in the viewer, to favStatusList so the list has one name on both ends. I rename totalArrayList1Size to totalFavStatusListSize, both the local and the parameter of statusLoadingFunction. For the query I use FavDatabase.KEY_STATUS and FavDatabase.DATABASE_TABLE in place of the strings. Before that I need to check that these constants exist and are reachable from Tab4, and that they hold exactly "status" and "favTable". If either differs, the query would read something else, and this would stop being a rename. I also drop the redundant .toString().trim() on Integer.toString() in the viewer's two counter labels. The text shown is the same.

I leave the intent extra keys alone, including "totalArrayListItemCount", "currentArrayListPosition" and the "arrayList2" key the viewer reads. Renaming a key means changing the sender and the receiver together, and a mismatch would only show up at run time as a null list. The field favStatusList in Tab4 shares its name with the parameter of statusLoadingFunction. That is harmless, since the method only uses its parameter, but I want to be sure no line in that method meant to reach the field. Other uses of arrayList1 or arrayList2 elsewhere in these classes probably need the same rename, and the compiler will point them out.

A test should confirm that, with a few favourites stored, tapping the item at index n opens the viewer with the text at n, a counter of n + 1, a total equal to the number stored, and a list that pages correctly to both ends. It should also cover the empty-table case, where no items appear and nothing can be tapped, as before.